SeriesStateSuspendLambda stores and passes its scope as a CoroutineScopeHolder. Other classes in the project already use kotlinx.coroutines.CoroutineScope, and some of them cast the same kind of value to CoroutineScope before launching. Using two names for one concept makes the code harder to read and leaves room for type mismatches wherever scopes are passed between classes. The lambda should take, store and pass on a kotlinx.coroutines.CoroutineScope. Its behaviour should not change.

Right now the lambda imports scopes.CoroutineScopeHolder and uses that type in four places: the public final scope field, the constructor parameter, the local variable in create that is passed to the new instance, and the launchScope local in the resume body. invokeSuspend only reads this.scope into launchScope next to the adFlow flow and the isPopularTab branch. Nothing there depends on the holder being its own type. It is simply the scope that work is launched into.

I could keep the holder and add casts where the scope reaches the launcher. But sibling code, such as the first DisposableEffect case in MultiLambda, already casts to kotlinx.coroutines.CoroutineScope, and SeriesCountSuspendLambda has the same field and constructor layout, with a MatchesUiState and onCountChanged in place of seriesUiState and onSeriesLoaded. So I'm swapping the holder for CoroutineScope throughout this class and doing the same in the related files. The replacement is mechanical: the import, the field, the constructor parameter and the two locals. The popular-tab precedence comment and the throwIfFailure call stay as they are.

Every caller that builds SeriesStateSuspendLambda has to pass a CoroutineScope. Wherever they currently hold a CoroutineScopeHolder still needs a look, along with anything downstream that launchScope is handed to in the popular-tab and normal paths, such as LoadStateContinuation. A test should check that create copies the same scope, state, adFlow and onSeriesLoaded into the new instance. It should also check that the lambda launches into the supplied scope and that the popular tab still drops onSeriesLoaded.